The Bens e Direitos and Dívidas e Ônus Reais list panels are near copies of each other. Each builds the same table columns: code, discrimination, and the 31/12 situation for both years. Each also puts the same two totals in the toolbar. The only visible difference is the País column on the bens ficha. Any change to column titles, order or totals has to be made twice and kept in sync. I want the shared layout defined once, with each ficha keeping only what is its own, and no visible change to either screen.

Today PainelBensLista extends PainelListaFichaAb<Bem> directly. Its constructor adds two totals, "Total em 31/12/" with ANO_BASE_ANTERIOR and then with ANO_BASE, taken from bens.getTotalExercicioAnterior() and getTotalExercicioAtual(). Its criarModeloColunas chains Código, País, Discriminação and the two situation columns. PainelDividasLista does the same without País. Bem and Divida now share ItemSituacaoPatrimonial, which carries codigo, discriminacao and both values. So the column getters and the totals can be written once against that type and a situation-patrimonial collection.

I'm adding a generic abstract panel between PainelListaFichaAb and the two fichas. It adds the totals in its constructor and builds the whole column model in a final criarModeloColunas. Bens differs only by one column placed between code and discrimination. So I'm exposing a narrow hook, adicionarColunasAposCodigo, with an empty default, rather than letting each ficha override the whole model again. Making criarModeloColunas final keeps the shared order fixed. Dívidas then needs no override at all, and PainelBensLista only adds País. The ConstantesGlobais and PainelListaFichaAb imports in the bens panel go away.

One edge case is timing. The totals are still added after the PainelListaFichaAb constructor runs, as before. The hook may be called while the superclass is still constructing, so an override must not touch subclass fields. Adding País through a method reference is fine. Bens must work as a ColecaoSituacaoPatrimonial<Bem>, which probably needs checking alongside the Bens changes. A test should pin the exact column titles and order for both fichas (País second only on bens), plus the two total labels and their values.